The view models that subscribe to repository calls and pass an error handler typed for `ResponseThrowable` do not compile against the RxJava `subscribe` signature, so the app does not build. The goal is a clean build with every existing error handler left in place. Each handler must still show its toast, hide the loading indicator, and fire its fail events as it does now.

In `RentDetailViewModel`, each subscription passes a success consumer and a second `new Consumer<ResponseThrowable>()` for errors. RxJava's `subscribe` expects an error consumer of `Consumer<? super Throwable>`. `ResponseThrowable` is a narrower type than `Throwable`, so the compiler rejects the argument. The handlers show a toast with `throwable.getMessage()` and in some places call `hideLoading()`; they read the `ResponseThrowable` directly. The same pattern appears across many other view models, including `AddStyleViewModel`, `HouseViewModel`, `ChatViewModel`, `ReportViewModel` and `RentViewModel`, so all of them need the same fix.

I could retype every handler as `Consumer<Throwable>` and cast inside each body. That touches every handler's code. Casting the anonymous consumer to raw `Consumer` at each call site leaves the bodies untouched and satisfies the signature, at the cost of an unchecked warning. The catch is that an error that is not a `ResponseThrowable` would fail with a cast error inside the handler. I still need to check that the repository's error-mapping step wraps every failure into `ResponseThrowable` before it reaches these subscribers. The first test is that the module compiles. Beyond that, a forced request failure should still show the toast and, where the handler calls it, dismiss the loading dialog.